Several rule tests (space, stair, ramp, clearance, circulation) each repeat the same five-line setup to load an IFC test resource. Each one imports it with the program's import proxies, builds its headless geometry, takes the root project and makes it the current model. The copies are easy to let drift apart, and each test has to pull in import, proxy and model-handling classes it doesn't otherwise care about. I want one shared way to open a test IFC as the current project. Each test then reads as a single line and behaves exactly as before.

Today, in SpaceRulesTest, the setup resolves the resource through getClass().getResource into a File. It imports it with IfcUtils.importIfcFromFile using SmcImportProxies and level 1. It calls HeadlessSceneModelProxy.createGeometry, casts getRootModel() to SModel, and hands that to ProductModelHandlingPlugin as the current model. StairRuleTest, RampRuleTest, ClearanceRulesTest and CirculationRuleTest carry the same block. The rules under test probably read the current model, so the current-model step can't be dropped.

HeadlessModels in batchplugin already imports IFC headlessly, but it uses HeadlessImportProxies and returns the model without the root or current-model step. Changing that existing helper would alter behaviour for its other callers. I'll add a separate static method instead that keeps SmcImportProxies and does the whole sequence, returning the project. Resolving the resource against HeadlessModels.class means callers must pass absolute paths for resources outside the batchplugin package. That's fine for the "/com/renlerex/rules/…" paths. CirculationRuleTest currently uses the relative name "building.ifc" resolved against HeadlessModels, so that name would still resolve the same way, though it can equally pass the full "/com/renlerex/saf/plugins/batchplugin/building.ifc". batchplugin then depends on the modelchecker proxy and model-handling packages, which still needs a look to make sure the module dependencies allow it. In each test I'll drop the now-unused imports (File, IfcUtils, the proxies, ProductModelHandlingPlugin). The existing assertions should pass unchanged, and that is the check that the shared setup matches the old one.